The activity has three small faults. It crashes on launch when the saved data file exists but holds fewer than two entries. The countdown can come out a day or more wrong around month ends, because months are handled in the wrong base. When the saved file cannot be opened, reading it throws a second exception while cleaning up. I want launch to survive short or empty saved data. I want the countdown to measure the real time left to the given moment minus 35 minutes. I want a missing or unreadable file handled without a crash.

In onCreate, when dbFile exists, the code clears savedTickets, calls loadSavedData, and then reads savedTickets.get(1) without checking the size. If the file is empty or holds a single entry, that throws an index exception and the activity dies. I will guard the read so it only happens when there are more than one entry. Otherwise token keeps whatever value it had, probably empty. That matches what already happens on the branch where the file is missing and onCreate carries on after finish(). I am not adding new behaviour for that case, only removing the crash.

In startCountdown, both ends take months from 1-based sources: the formatted "now" string and the comma-separated ls. Both pass them straight to Calendar.set, which counts months from 0. The existing comment admits that each date lands one month late and reasons that the shift cancels out. It does not cancel reliably, because months differ in length. A day like 31 can roll into the following month, and a span that crosses February gets the wrong number of days. The result is a countdown that is off near month boundaries. I could fix only one end, but then the two would disagree. The honest fix is to subtract one from the month on both sides so each Calendar holds the true date. I will rewrite the Javadoc and the inline comment to say the months are converted rather than passed through.

The file-reading method sets in to null. If opening fails, the finally block still calls in.close(). That raises a NullPointerException, which the IOException catch does not handle. I will close only when in is not null and leave the existing catch in place for real close failures.

For tests, I want three things pinned down. First, onCreate with a saved file holding zero or one entries runs without an exception. Second, startCountdown with a target a few days ahead across a month end, for example from late February into early March, yields the true millisecond span minus 35 minutes. Third, the read path with a nonexistent file only logs the open failure and does not throw from the finally block.